On the shop opening screen, tapping the address row (cl_address or tv_bank_address) before the city lists finish loading crashes the app, because the address picker does not exist yet. Separately, choosing a city that has no areas should fall back to showing "province-city", but it crashes instead. Taps made before loading completes should do nothing. Picking an area-less city should show the shorter label and leave no stale area id behind, so users can always finish entering an address.

In onCreate the city lists load on a background thread. pwOptions is built only when handleMessage gets what=1, so until then the field is null. The click handler for cl_address and tv_bank_address calls pwOptions.showAtLocation with no check, so an early tap dereferences null. The simplest fix is to check pwOptions for null and do nothing if it is missing. Once loading finishes the picker appears as usual. A quiet no-op matches what the updated comment in onCreate will promise.

The options-select callback has a related bug. It sets dist from area_db.get(options1).get(option2).get(options3) before the try block. Only the area name lookup inside the try is guarded. So a city with no entry at options3 throws on the dist line first, outside the catch, and the province-city fallback never runs. I move the dist assignment into the try block so the catch handles both. I also clear dist to an empty string in the catch, just as area is cleared. Otherwise dist would keep the id from an earlier pick while the label shows no area. prov and cityid stay outside the guard, because their lookups are the same ones that already feed province and city.

I also need to update the comments in onCreate and in the callback, since both currently describe the broken behaviour. A test should check three things. Tapping the address row before what=1 arrives does not crash. Picking a city with no areas sets the label to province-city and leaves dist and area empty. A normal three-level pick still sets all three ids and the full label.